Money amounts across the app's screens currently show in the ordinary system font, so they look no different from the text around them. We want every screen to be able to render amounts in one shared custom font, keeping today's look wherever no custom font is set.

BaseAct is the common base activity. Today it holds only the presenter and the two lifecycle subjects, so there is nowhere shared to keep a font for money amounts. Each subclass would have to load its own Typeface, and that repeats the work and risks screens drifting apart. I am putting a protected Typeface field on BaseAct so every activity can read the same face, and I am documenting that null means the default face. That way code that never sets it keeps behaving as it does now.

Other files need matching work. Something probably has to load the font, likely from assets once in onCreate or in a shared helper, and the amount TextViews in subclasses have to apply it. Callers must handle null by leaving the view's typeface as it is. A test should check that amounts use the custom face when it is set and fall back to the default when it is null.